Opening an assignment collection no longer compiles or launches correctly. The book list screen and the assignment type selection screen now take the product area in its current domain form. The assignment collection screen still holds and passes its older product area enum. Tapping a collection, or following the server's preloaded collection jump, must still open the same book list or type selection for the same product area. The collection screen should keep working as it does today, including its title, the level it jumps to, and back-stack behaviour, while it hands off the product area in the form those screens expect.

Right now AssignmentCollectionFragment stores mProductArea in the legacy product area type. It passes that value straight to AssignmentTypeSelectionFragment.newInstance and to both BookListFragment.newInstance calls. The first of those calls is the plain tap on a collection, which starts at level -1. The second is the preloaded jump, which starts at 0 with assignmentCollectionsListBean.preloadedLevel and the "assignmentcollectionjump" back-stack state. Those two screens now take com.telsarex.onyourown.domain.student.model.legacy.ProductArea, so every call site disagrees on the argument type.

The code offers a few fixes. I could change the fragment's own field and arguments to the domain type, but that would spread into its loader bundle and wherever this fragment gets created. I would rather keep the stored enum as it is and convert only when handing off. Both enums describe the same product areas, so valueOf(mProductArea.name()) maps one to the other by constant name. I'll put that in a small private helper, domainProductArea(), so all three call sites convert the same way. The fully qualified name avoids a clash with the ProductArea that is already imported.

The risky case is a legacy constant with no same-named constant in the domain enum. valueOf would then throw IllegalArgumentException as soon as someone navigates. I still need to compare the two enums and confirm they list the same names. mProductArea being null would also throw, though the existing calls already depend on it being set. Nothing else at these call sites changes: the title, the collection name, the level index, the preloaded level and the back-stack handling all stay the same.

A test should open the collection screen for each product area. It should check that both the tap path and the preloaded-jump path reach BookListFragment, and that the type-selection path gets the domain constant matching the legacy one. A simple unit check that every legacy constant converts without throwing would catch the enums drifting apart.